The deprecated `inflate` overloads on our data-binding classes, such as `MainBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts add noise and probably draw redundant-cast warnings. They should go across every binding class, with behaviour unchanged.

Both deprecated `inflate` overloads in `MainBinding` pass layout id 2131558461 to `ViewDataBinding.inflateInternal`, along with the root, the attach flag and the binding component. Each one casts the result to `MainBinding`. The sibling bindings follow the same pattern. I'll confirm that `inflateInternal` declares a type parameter bounded by `ViewDataBinding` and returns it. If it does, the return type of each `inflate` drives inference, so the explicit cast is redundant and dropping it still compiles. If it returns plain `ViewDataBinding`, the cast has to stay.

Runtime behaviour shouldn't move. With a generic return, the compiler still checks the type when the value is returned. A layout id mapped to another binding class probably still throws `ClassCastException`, so comments that describe the cast stay accurate. The same edit applies to every binding class, not just this one. A test should inflate through both overloads, once with a null root and once with a root and the attach flag set, and check that each returns an instance of the expected binding type.